The README's start-the-app Robolectric test, StartApp, does not reliably reach the app's first screen. It should find the launcher activity the way a device would, start it, and print what that screen shows. Only then can people use it to check the app boots.

StartApp asks the package manager for a launch intent and, if that returns null, falls back to a hand-built MAIN/LAUNCHER intent scoped to the package. It then resolves the component through Robolectric's shadowOf on the package manager. That mixes two paths. getLaunchIntentForPackage may return null or an intent with an explicit component, depending on how Robolectric sees the manifest. The shadow's resolveActivity is not the call a real device makes. So I am dropping the getLaunchIntentForPackage branch. I will always build the MAIN/LAUNCHER intent with setPackage and resolve it through the real PackageManager.resolveActivity(launch, 0). That makes the shadowOf import unused.

The !! stays on the result, so a manifest with no launcher activity still fails loudly. The same intent is passed to buildActivity, so the activity sees the action and category a launcher would give it. For the screen to actually be there, the other pieces matter. OnboardingActivity needs to inflate its layout. MainApplication's onCreate should touch the database provider. AppStartTest should assert that the next view is shown.